The search order results screen misbehaves in three ways. Searching with an empty box still overwrites the remembered keyword, so later refreshes or load-more use an empty term. A failed load-more loses a page. And "no results" appears after an empty final page even when earlier results are still listed. These should be fixed.

Right now the search button's click handler assigns the trimmed text straight to the `name` field before checking whether it is empty. So an empty submit skips the search but still replaces `name`, and the next pull-to-refresh or load-more queries with a blank keyword. I'll read the text into a local first and copy it into `name` only once it passes the `TextUtils.isEmpty` check. In the failure branch of the response handling, the `REFRESH_LOAD_MORE` case just calls `finishLoadMore`. But `mCurrentPage` was probably advanced before the request went out, so a retry would skip that page. I'll step `mCurrentPage` back by one there. I still need to confirm where the increment actually happens, so the decrement doesn't undershoot.

The empty view is currently decided by `list.size()`, which is the size of the last page only. An empty final page during load-more shows the empty view over real results. Basing it on `adapter.getItemCount()` reflects what is actually displayed. This also covers the refresh case, because the adapter is cleared before filling.

Tests should check three things. An empty submit leaves the previous keyword intact. A failed load-more followed by a retry requests the same page. An empty load-more page keeps the empty view hidden when items remain.